The store and country-party fragments no longer compile against the reworked shared list adapter, whose item accessor no longer returns a typed product. The info-card store's preview and select handlers need to build again and behave exactly as before.

In this fragment, onPreviewClick and the selection loop both read items with adapter.getItem and assign them straight to MallProductBean.ProductsBean. The shared adapter base probably no longer carries an element type, so getItem now returns a plain Object and those assignments fail to compile. The related fragments point the same way. CountryPartyFragment now holds a raw BaseRecyAdapter, and the store fragments set a field named listener instead of storeListener. I could put the generic parameter back on the base adapter. That would undo the shared rework and touch every subclass, so instead I cast at each call site, the same way the other store fragments do.

Behaviour should not change. A null item still opens no preview, because the cast keeps null as null. An out-of-range position still leaves every item unselected and keeps the previous selectedProduct. The one new risk is a ClassCastException if this adapter ever holds other bean types, so I still need to confirm it only stores products. A test should check that the preview opens for a valid position and that selection still picks exactly the chosen item.